When the picture chosen as the image watermark is deleted or cannot be read, the camera screen crashes the next time it rebuilds the watermark from that file. In that case the watermark already on screen should stay as it is, with no crash. Also, a shot where the camera delivers no frame should not save the previous photo again. Both problems lose the user's work or produce a wrong picture.

When the watermark type is an image, the rebuild code reads the stored path from MyConfig.getDefaultWatermarkPath and decodes it with BitmapFactory.decodeFile. It then divides the width by the height and passes the result to ThumbnailUtils.extractThumbnail. decodeFile returns null for a file that is missing or unreadable, so the getWidth call throws and the activity dies. I could fall back to a default image or clear the watermark. But the onActivityResult path probably already leaves the current mark alone when decoding fails, and doing the same here is the least surprising choice. So I skip the scaling and the getTransparentBitmap step when the decode gives nothing, and mWatermarkBitmap keeps whatever it held.

The capture path has a related stale-state issue. In the branch that calls mContainer.takePicture(this), orignalBitmap still holds the frame from the last shot. If the next capture brings back no frame, whatever later saves orignalBitmap would probably write the old picture again. Clearing it to null just before the picture is requested stops that. I still need to check that the code which reads orignalBitmap handles null instead of crashing on it.

The test should reuse the existing watermark-alpha scenario. After the alpha is checked, it deletes the picture file and asserts that the delete succeeded. It then touches the bar again, which triggers a rebuild, and asserts that the pixel alpha of mark.getWaterMarkBitmap() has not changed, within the same tolerance of 3. That pins down both points: there is no crash, and the mark shown before stays in place.